Several UI test classes each clear the CooldownManagerUtil's stored execution times before starting, copying the same reflection snippet. A test that forgets it inherits cooldown windows from an earlier test. Every test should start with no cooldown open, without repeating the reset.

Today ProfileWalletTest's startAs, HomeTest's startLoggedInAs and FormTest's startLoggedInAs each reach into CooldownManagerUtil by reflection, get the private lastExecution map and clear it. They have to because the object lives on between tests in the same JVM, while Robolectric's clock starts over for each test, so stale timestamps from an earlier test can leave a cooldown window open and skip a fetch. The copies already drift in wording, and a new test class could simply leave the reset out.

All three classes extend AppUiTest, whose per-test setup already resets process-wide state such as ApiSettings.API_SERVER and BASE_URL "as in a new process". The cooldown map belongs there too. I move the reflection clear into that setup and delete the copy and the now unused import from each subclass. The call then runs before FirebaseApp.initializeApp and the login in each start helper. That ordering should be harmless, since the map only needs to be empty before the activity launches. Existing tests that rely on a first fetch going through should keep passing as they do now.